The logging helper used across the app's modules has an opaque, numbered name that says nothing about its purpose. Anyone reading a click handler or activity that logs picker and upload events cannot tell from the call site what kind of logger it is. We want the helper to carry a descriptive name that makes its debug-logging role obvious. Every existing caller should use that name, keeping the same tags and messages, so the profile, sect-create, sect-edit and sect-wechat screens log exactly as before. No old name should be left behind.

In this profile click handler every diagnostic line goes through `Logger2.log(tag, message)`, imported from `app.util3`. `chooseImage` and `captureImage` log the picker lifecycle, and `uploadImage` logs the upload progress, success and failure. The companion's `showLoadingDialog` and the catch block around dismissing the dialog log too. Each call passes the literal tag "MyProfileClickHandler" and a message string. Nothing about the logging itself is broken. The trouble is the name: "Logger2" reads like a leftover second copy of something, and it tells a reader nothing about when or why to use it.

The fix I want is a plain rename to `DebugLogger` in the same `app.util3` package, with the `log(tag, message)` shape unchanged. Keeping the package means each file only needs its import line changed, plus every call site swapped from one identifier to the other. I considered leaving `Logger2` in place and adding a typealias or a thin forwarding object under the new name. That would avoid touching so many files, but the codebase would then carry two names for one thing, and new code could pick either. Since the goal is clarity, I'd rather do the full rename once.

The rename reaches well beyond this file. `SectCreateActivity` uses the helper with its `logTag`, `SectWechatActivity` with `pageTag`, and `SectEditHandler` with `TAG`, and each has the same pattern of picker callbacks and upload listeners that log. Other modules probably import it too. The class declaration in `app.util3` has to be renamed to match. I still need to check whether anything refers to the class name as a string, such as keep rules or reflection lookups. Those would not fail to compile, but they could quietly stop matching.

In this file I must keep every tag and message string exactly as it is, including the slightly odd ones. For example, `onItemPicked` logs "onResult path", and the progress log reads "Long = $total". Existing log filtering may rely on that text, and rewording it is not part of this task. The control flow around the logs stays untouched. The network check still returns before opening the picker, and `showLoadingDialog` is still called before `startUpload`. A null success response still goes to the failure path, and `onUploadFailed` still calls `postUploadFailure`. `showLoadingDialog` is annotated `@JvmStatic`, so Java code may call it. That does not matter for the rename, because the logger is used inside the method, not exposed by it.

One edge case is a caller written in Java that uses the logger directly; it needs the same import change. Another is build variants. If some variant-specific source set provides its own class named `Logger2`, it has to be renamed as well, or that variant will stop compiling. I'll search the whole project, including resources and build scripts, for the old identifier before calling this done.

As for testing, this change has no behaviour to assert beyond "it still compiles and logs the same". The useful checks are a full build of every module and variant, and a search confirming that no reference to `Logger2` remains anywhere. If there are unit tests around the upload or picker callbacks, they should still pass with the same log output. A quick manual run of picking and uploading an avatar should show the same "MyProfileClickHandler" lines as before.